Importing phone contacts has two problems. Numbers stored with spaces, dashes or parentheses are not normalized properly, so they are truncated wrongly or dropped. Also, when no contacts survive filtering, or an exception occurs while reading them, the loading dialog stays open forever. Numbers should be normalized from their digits only, and the dialog should always close.

Right now the contact loader reads each NUMBER, keeps it only if its length is at least 11, and then takes the last 11 characters. The length check runs on the raw string. A number like "138 1234 5678" therefore passes on length, but its last 11 characters include a space, so the stored phone is wrong. Stripping every non-digit with replaceAll("[^0-9]", "") before the length check fixes this. A leading "+86" also goes away cleanly, and the existing comment example still holds. I'll update that comment to say the digits are cleaned first.

The dialog only gets dismissed through the success message path, presumably in the handler for GET_CONTACT_SUCCESS. When phoneContactList ends up empty, nothing is sent, and the catch block prints the stack trace and closes the cursor, so the RoundDialog spinner hangs. I'll call RoundDialog.cancelRoundDialog() in the empty branch and in the catch. Tests should cover formatted numbers, numbers shorter than 11 digits after cleaning, an empty result, and a thrown exception, and check that the dialog closes in each case.